When the antivirus screen is closed while a scan is still running, the scan keeps going in the background and keeps trying to report progress and results to a screen that no longer exists. The scan should stop when the screen goes away, so it doesn't waste work or update views that are already gone.

Right now startScan builds a ScanTask with an anonymous Callback and runs it on AsyncTask.THREAD_POOL_EXECUTOR without keeping any reference. The callback updates scanView and menuButton during progress and again at the end. Because nothing holds the task, nothing can stop it, so a scan that outlives the activity keeps calling into a dead UI and keeps the activity alive through the callback. I'll store the task in a field and cancel it in onDestroy before calling super. cancel(true) also interrupts the worker thread, and a cancelled AsyncTask skips onPostExecute. Whether ScanTask checks isCancelled inside its loop, so the scan really stops early rather than just going quiet, still needs a look.

I should also check whether startScan always runs before onDestroy, because the field is only set there. A test should destroy the activity mid-scan and confirm that no progress or finish callback reaches scanView afterwards.